The verification-code screens report their stat hits (send code, send success, check code, check success) through a terminal call named `a()`. Every other stat call site in the app is moving to one sending call. These four should use it too, so all analytics go out one consistent way.

Right now the four private and public stat helpers in VerifyCodeViewModel build their hits with Stat.controlHit or Stat.customHit and then finish with `.a()`. The meaning of that name is unclear. Across the codebase, other call sites are standardizing on `send2()`. They currently end in `send()` or `commit()`, and builders like `addParam` and `putString` are moving to `put` or `property`, while pageClick and pageEvent become controlHit and customHit. Leaving this file on `a()` would keep a stray terminal call around and probably stop any cleanup of the old API.

The fix is small: each hit keeps its page name and element name and only switches its terminal call. None of these hits has parameters, so there is no builder method to rename. I have to keep checkCodeSucStat taking its pageName argument, because callers record that hit under other pages. A test or manual check should confirm that each hit still fires with the same page and element names.